The game's loading thread can hang for good. A notify may arrive just before the thread calls its no-timeout wait, or the flag it depends on may be set by another thread without it seeing the change. Either way, the screen freezes. Also, the "Touch On Screen" prompt on the intro screen is off-centre. The wanted outcome is that the thread never blocks once it should be running, and the prompt sits centred.

Right now, sleep(0) calls wait() inside synchronized(this) with no check at all. If another thread has already set running and called sleep(-1) to notify, that notify is lost, and the loop thread waits forever. The fix is to wait only when running is false, checked under the same monitor the notifier uses. The running field is a plain boolean. It is read and written from different threads, and probably some of those accesses happen outside the monitor, so I'm making it volatile so the check sees the latest value. I'm keeping the single `if` rather than a while loop, because callers probably re-check state themselves and I don't want to change how the loop flows. A test should set running first and then call sleep(0), and confirm it returns right away. It should also check that sleep(0) with running false still blocks until sleep(-1).

Separately, the intro text draws "Touch On Screen" but centres it using the width of "PRESS ANY KEY". That makes the x offset wrong. It should measure the same string it draws. The existing comment on sleep needs updating to describe the new condition.